In TeletextDemoView, the page-navigation methods showPrevious and showNext keep the target page index in a local variable named "i". That name says nothing about what it holds. Rename it so the code reads clearly, without changing what either method does or returns.

Both showPrevious and showNext compute a target index from flipper.getDisplayedChild(), minus or plus one. They check it against a bound: showPrevious needs it to be at least 0, and showNext needs it to be below flipper.getChildCount(). Only then do they set the open or close animations and flip. Either way they return the index, and the javadoc calls that value "the index it tried to move to". The local holding it is named "i", which reads like a loop counter rather than a page. I'm renaming it to "page", which matches the page vocabulary the class already uses in getPageCount.

The rename is purely local, so behaviour stays the same. The comparisons, the animation choices and the returned value, including -1 on the first page and getChildCount() on the last, are untouched. Callers see the same signatures and the same results, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing tests on the boundary return values should still pass.